When a coupon is worth more than the order total and the customer then chooses to pay by wallet, the wallet amount applied must never go below zero. This must hold right after choosing the payment mode and again after the checkout result comes back. Otherwise a negative wallet charge could be shown or sent.

The view model splits the payable amount between the coupon and the wallet in two places. One split happens when ApplyPaymentType arrives. The other happens in the checkout callback, probably handleResult, which runs after CollectCheckout. If either split subtracts the coupon from the total without clamping, a coupon larger than the cart total gives a negative appliedWalletAmount. I want a regression test that holds both paths to zero. A check on only the first path would miss a difference in the callback's arithmetic.

The test builds the model with checkoutFromTheCart and sets the last user's wallet to 7.5 inside synchronized(backend.state). It applies a 5.0 order coupon, which the test's name takes to be above the cart total. It then selects PaymentMode.WALLET and asserts appliedWalletAmount is exactly 0.0. Next it fires CollectCheckout and waits until walletBalance reads 7.5, so the callback has run. It then asserts 0.0 again. That assertion is on appliedWalletAmount; only the wait touches the wallet balance itself.